Two names in the ebook loader activity make the code harder to read. The encryption parser field is called `encp`. The file written in `writeResponseBodyToDisk` is called `futureStudioIconFile`, which has nothing to do with ebooks or downloads. Both should get clear, descriptive names. The behaviour must not change; the goal is only that readers are not confused by these names.

`EBookLoaderActivity` holds an `EncryptionParser` in a private val named `encp`. The encryption-parsing code calls it twice, through `parseEncryptionProperties` and `add`. The name is an unclear abbreviation. I'll rename it `encryptionParser` so it matches its type. In `writeResponseBodyToDisk`, the local `File` built from `path` is called `futureStudioIconFile`. It has nothing to do with icons, so the name suggests the wrong purpose. Within the function it is used in three places: the existence check, the delete of any earlier file, and the `outputStream()` call. A plain `file` is enough, since the function only deals with one file and the `path` parameter already says where it lives.

Both renames are local in scope. `encp` is private, so no other class can refer to it. `futureStudioIconFile` is a local variable. I still need to make sure every use within the class is updated, and a quick search for the old names will confirm none are left. No logic changes: the delete-before-write, the read loop and the return value all stay exactly as they are. Tests don't need new cases. The existing flow of writing a response body to disk and parsing encryption entries should behave identically, and a successful compile is the main check.